On the registration screen, touch events other than the initial press (moves, releases, cancels) can reach the screen's views twice when no view consumes them. This can cause duplicated gestures or odd scrolling. Each event should be offered to the window exactly once, as on other screens.

In RegisterActivity.dispatchTouchEvent, ACTION_DOWN hides the keyboard and then goes through super.dispatchTouchEvent, which is fine. Every other action first calls getWindow().superDispatchTouchEvent(ev). If that returns false, it falls through to super.dispatchTouchEvent(ev). The base Activity dispatch itself offers the event to the window's superDispatchTouchEvent before trying onTouchEvent. So any event the hierarchy does not consume is delivered to the views a second time. The comment describes that double routing as if it were intended.

The simplest fix is to treat the else branch like the down branch and return super.dispatchTouchEvent(ev). That still reaches the window once and still falls back to the activity's onTouchEvent. The Window lookup then has no use, and its import can probably go. The keyboard-hiding logic on ACTION_DOWN stays as it is. The comment should now say that non-down events are offered to the window once. Other activities probably carry the same pattern and need the same treatment. A test should send an unconsumed ACTION_MOVE and ACTION_UP and check that a child view sees each event only once, and that ACTION_DOWN still hides the keyboard.